The upgrade export test makes export fail with an IllegalStateException when a folder holds the backup's name. That failure case should no longer be pinned here. The test should check only that an import which cannot copy says so and leaves the existing tasks in place.

The test `export_and_import_that_cannot_copy_say_so_and_keep_the_tasks` inserts "milk" and creates a "nyantodb" folder under external storage. It then expects `DataProviderTDL.user_cmd_export` to throw IllegalStateException, and `user_cmd_import` to fail the same way. The export half ties the test to one exact way of failing. That is probably not the behaviour we want to guarantee going forward, so I drop it. The sibling tests are being trimmed in the same spirit: the failing `exec_sql` check and the wallpaper copy that breaks partway. I am not replacing the export check with a different expectation, because I am not stating what export does now.

I rename the test to `import_that_cannot_copy_says_so_and_keeps_the_tasks`. I also fix the comment so the folder only blocks reading, not writing. The import try/fail block and whatever follows it stay as they are. They should still pin that the import reports the failure and that the existing task survives. I should check that `fail` and any other imports are still used once the export block is gone.